When a project has unsaved changes, choosing New or Open should ask "Would you like to save the file before opening a new one?" and go ahead only when the user either saves or drops the changes. Cancel must leave the project untouched. Yes followed by cancelling the save file chooser must also abort, and the project must still count as modified. No must proceed. Nothing currently pins this down, so a regression could quietly throw away a user's unsaved work. A regression test is wanted.

The file tests Save, Save As and Open of project and finalized files, but nothing in it covers the save prompt that New and Open raise when the project is modified. I want one test that drives each answer through the real menus. It will build a project with a "Cast" category through CategoryTest.project and mark it modified with setModified(true) on the EDT. Then it checks that New and Open both show the same question and that Cancel stops each of them. It also checks that Yes, followed by cancelling the save dialog, leaves the categories as "Cast". If the app code does not behave this way for every answer, it needs fixing alongside the test, and I still need to look at how New and Open handle each answer.

The hardest case is Yes with a cancelled save. It is not enough that the project survives: the modified flag must survive too. Otherwise a later exit would close the app without asking. I probe that by calling windowClosing with a WINDOW_CLOSING event through Gui.later, because the prompt it raises is modal and would block the test thread. I assert the exit question appears and answer Cancel so the app stays open. To reach the save chooser, I look for a JDialog that contains a JFileChooser. I call cancelSelection through Gui.later and wait until the dialog is no longer showing.

The No path comes last because it discards the project. For New, it should open the ProjectPropertiesDialog. Pressing Ok there should leave the tree with no categories, so I wait until CategoryTest.categories(app) is empty. The test needs imports for WindowEvent and JFileChooser.